When binding a passkey, the credential-creation request reads its email token from a different view-model field than the one the email step writes. The submitted body should carry the same email token the user just received, so binding doesn't fail or send a stale value.

Right now the activity stores the email token through setEmailCodeToken and the raw token through setRawToken. At submit time, though, CredentialCreationBody is built from viewModel.emailCodeToken2. That name is unclear, and it is probably not what setEmailCodeToken fills, so the request can go out without the token received in onEmailTokenReceived. The other verify activities are moving to the view model's emailCodeToken property. I'll do the same here: assign emailCodeToken and rawToken directly, and read emailCodeToken when building the body. Then writer and reader are the same property.

One thing still needs a look. Assigning the property runs the EmailCodeTokenProperty logic, where only a non-null token can jump to state 2 and null leaves the state alone. I need to confirm that matches what the old setter did, so the step flow is unchanged. The step-3 check on UserSession.hasAnyVerification() and the postState(3) after the operate token stay as they are. A test should check that, after both tokens arrive, submitCredentialCreation receives exactly those email and raw tokens.